The deck-reset logic in the couples game is hard to read. The field that controls how much of the truth or dare deck can be drawn before its history clears has the opaque name c4, so the reset checks read like a magic number. The code that clears the history slots and indexes also casts plain literals to short when no cast is needed. I want this code to be clear to the next person without changing behaviour. The same fraction should still trigger a reset, and the same empty-slot marker should still be written.

Today the activity holds a public double, c4, set to 0.90. Its doc comment already says what it is: the fraction of a deck that may be drawn before that deck's history resets. With 20 truths, the reset happens once the index passes 18. The same comparison appears four times. Two copies are in the card-showing path, which reaches the fields through activity.truth_index and activity.dare_index. The other two are in the restore path, which checks truth_index against howManyTruths * c4 and dare_index against howManyDares * c4. Each reset zeroes the index, empties the history string, and fills previousTruths or previousDares with 999, the empty-slot marker. The setup loops fill both arrays with the same marker.

Nothing is broken at runtime. The problem is readability. The name c4 tells nothing at the point of use, so every reader has to go find the doc comment. The (short) 999 and (short) 0 casts add noise without changing the values stored. I will rename the field to resetRatio, which says what it is. I will drop the casts on 999 and on the zero written to truth_index and dare_index. Since 999 is a compile-time constant within range, the literal assigns cleanly whether the arrays hold short or int, and the indexes are declared int. I am keeping the loop counters as short with their explicit increments, so this stays a minimal cleanup. The in-range comment near the showCard reset mentions the factor by name, so it should change to match.

I could instead replace the field with a static final constant. The existing comment and the public mutable field suggest it might be set from elsewhere, though, and making it final changes more than naming. A rename keeps the field public and the value the same, so the behaviour is identical. The risk is that c4 is public, so any other class that reads or writes it would stop compiling. Nothing else is being edited alongside this, so I still need to search the project for other references to c4 on this activity before I rename it. Reflection or string-based access is unlikely, but that is worth a quick check too.

The edge cases are the ones the comparison already has. The reset is a strict greater-than against a double product. With 20 entries, an index of 18 does not reset and 19 does. That keeps the write into previousTruths[truth_index] within the array, as the comment says. None of that changes here, and the empty-slot marker stays 999, so the history rebuild that keeps only values below it works as before.

A test should pin down the unchanged behaviour. For a 20-item deck, it should check that the index and history survive up to index 18 and reset at 19. After a reset, every slot should read 999. The restore path should also be covered: a saved index already past the limit should start over with empty history, for both truths and dares.